The version checks in AppInit compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21 and 26. Readers have to recall which Android release each number means, and a typo would go unnoticed. The checks should read as named Android releases, and getScreenWidth should lose its needless cast. Behaviour must stay exactly the same.

Today AppInit computes isHoneycombOrLater, supportsExactAlarm, supportsAlarmClock and supportsNotificationChannels by comparing SDK_INT to the literals 11, 19, 21 and 26. The doc comments name AlarmManager.setExact and setAlarmClock, but nothing names the release. I replace each literal with its Build.VERSION_CODES constant: HONEYCOMB, KITKAT, LOLLIPOP and O. These are compile-time constants with the same values, so each check keeps the same >= comparison and gives the same result on every device. I keep the comparisons inline rather than wrapping them in a helper, because the fields already are the named helpers. getScreenWidth casts widthPixels to float explicitly, but the return type is float and the int widens on its own, so the cast goes.

The same cleanup applies in the other files. LocaleUtil's @TargetApi annotations and its SDK check move to N and JELLY_BEAN_MR1. Logger divides by DisplayMetrics.DENSITY_DEFAULT cast to float instead of 160.0F, which keeps the division in floating point. There are no edge cases, since the values are unchanged. A test only needs to confirm that each flag matches the old numeric threshold and that getScreenWidth still returns widthPixels as a float.